The bug filter store keeps create-time, expected shut-down time and severity selections under the names "date", "week" and "month". The filter popup calls them something else, which makes the wiring hard to follow and easy to mix up. Please give them names that say what they hold, with no change in filtering behaviour.

Right now the bug list fragment builds its query by calling BugFilterManager.getSelectedDateRange() for the create start and end, and getSelectedWeekRange() for the solve start and end. Severity chips live in monthItems. The popup already uses severityItems, createTimeItems and expectedShutDownTimeItems, so FilterConfirmListener2 ends up calling setMonthItems(host.severityItems), and the binding does the reverse mapping. Nothing is broken, but the names hide which range feeds which query field. Adding alias accessors would leave two names for one thing, so I rename the fields and getters in place: createTimeItems, expectedShutDownTimeItems and severityItems, plus getSelectedCreateTimeRange, getSelectedExpectedShutDownTimeRange and getSelectedSeverityIds.

Because Kotlin generates the Java accessors from these names, every Java caller has to change too. That means this fragment, the confirm listener and the binding code that fills the popup. isNotEmpty() and getSelectedSeverities() must point at the renamed lists. The logic itself stays the same. A range is null when its list is null or empty, or when no item is checked, and otherwise the first checked item decides it. The fragment still reads each range twice, once for start and once for end. That is harmless and I leave it alone. A test should check two things. A checked create-time item should fill only the create start and end, and an expected shut-down item should fill only the solve pair. With nothing checked, all four should stay null.